Several SDK classes use placeholder local and parameter names such as `bool`, `localException`, `str1`, `paramMap` and `pKey`. These say nothing about what the values hold, which makes the payment WebView, application-proxy and pay-signing code harder to read and review. Meaningful names are wanted, with behavior left exactly as it is.

In ActivityPageClient.shouldOverrideUrlLoading, the local `bool` starts as true. For URLs not starting with "weixin:", it takes the result of the superclass call. For weixin URLs, the method starts a VIEW intent and, if that throws, shows a toast asking the user to install WeChat. The unused catch variable is `localException`. I'm renaming `bool` to `overridden`, because it holds what the method returns, namely whether the WebView skips loading the URL. I'm renaming the catch variable to the plain `e`. The logging, the weixin check, the toast text and the return value all stay as they are.

DialogPageClient has the same method and only launches through `context`, so it gets the same two names to keep the pair consistent. The same sweep covers the other placeholder names in DownloadStartListener, ZallaToFuseSDK, SSFuseUserAdapter, SSFusePayParams and ZallaToPayVerify. Every rename is local or a parameter name, so no callers change. No behavior changes either, so no new test is needed beyond the build still compiling.